The pension filing-record query screen, YlbxbaxxcxActivity, still compiles against the old networking and utility packages: the ApiResponse entity, the ApiType enum and the old AppUtils location. The rest of the app is moving to a consolidated API endpoint type, a shared base response entity and a relocated utilities package. This screen needs to build and behave as before against that shared layer, so that the old package layout can be retired without breaking it.

Right now this activity imports ApiResponse from the entity package, ApiType from the net.api package and AppUtils from the old util package. It builds its parameter map, which includes a personalnum fallback from getPersonalNum to getIdCard and a pageIndex, and fires API_YLBAXXCX through ApiType.newRequest. It also overrides onRequestStart, onRequestSuccess and onRequestError with ApiType and ApiResponse in their signatures. Sibling screens such as SGBXActivity and ContentActivity are being moved to ApiEndpoint and BaseEntity. So BaseActivity's callback signatures probably change too, and these overrides have to match them or they stop compiling as overrides. That makes a partial change impossible. I move the imports to app.api.ApiEndpoint, app.util.AppUtils and com.weltevex.meishan.modal.BaseEntity. I swap the enum reference in the request call and change all three callback signatures. The method bodies don't change. I considered leaving a type alias or keeping the old classes as shims. Java can't alias types, though, and the goal is to drop the old packages, so a direct rename is cleaner.

One oddity to keep as it is: the success switch matches API_USER_CZZGZZYLZHCX, not the API_YLBAXXCX that this screen requests. I'm not touching that here. It only needs to resolve as a constant of ApiEndpoint, which I still need to check. AppUtils also has to keep getPersonalNum and getIdCard at its new location. The check is that the screen compiles and that the request sends the same parameters as before.